On the places list, a long press on a place row opens its menu as expected, but as soon as the finger lifts, the place's details screen opens as well, as if it had been tapped. A long press should only show the menu and leave the user there. Having two things happen for one gesture is confusing and hides the menu the user asked for.

In LocationAdapter, the onLongClick handler calls onItemLongClickListener.onItemLongClicked when a listener is set and the position is in range. After that it always returns false. Returning false tells the view that the long click was not consumed, so when the finger lifts, the normal click still fires and the place's details open on top of the menu. The fix is to return true whenever the long-click listener actually ran. The false return stays for the case with no listener or a stale position, so a plain tap still works there. I could instead suppress the click inside the click handler with some flag, but that adds state for something the view framework already does when we report consumption. While in the comparator, I'll also change the hashCode tiebreak from subtraction to Integer.compare, because subtraction can overflow and give the wrong sign.

The test needs a real touch sequence, not performLongClick, because the bug only shows up when ACTION_UP follows a long-press timeout. I'll dispatch ACTION_DOWN on the first row, advance the main looper past ViewConfiguration.getLongPressTimeout(), dispatch ACTION_UP, and idle. Then I'll check that the menu dialog is showing and that no activity was started, which is what pins the bug down.